The one-argument callbacks, MultiStateCallback among them, implement a project-local OneArgLambda interface instead of Kotlin's standard Function1. Callers must cast to that local name, so two names exist for one idea. They should use the standard one-argument function type consistently.

MultiStateCallback packs five one-argument callbacks into one class. It stores three untyped fields and picks the behaviour by `variant`. Today it implements functions.OneArgLambda, and the class comment says so because the add-service dialog passes variant 2 on as a one-argument lambda. The callers are being moved off these local aliases at the same time. NotificationsContent will cast `listSlot` to Function1, and StateSetter, PushToggleHandler and DispatchedAction are moving to Function0/1. If this class kept the old interface, the new cast would fail or need an adapter. I could leave OneArgLambda as a bridge, but then every call site keeps two names for one concept.

So the class declares Function1 directly. The OneArgLambda import goes away, and the doc comment now names Function1; its wording ("A Function1 (a Function1)") probably wants tidying. I still need to make sure Function1 resolves here, since an explicit kotlin.jvm.functions import may be needed. I also need to confirm that the invoke signature matches Function1 for every variant. A test should check that each variant is a Function1 and that casting `listSlot` in NotificationsContent succeeds.